In the application mapper's transform, the comment on the deleted flag says only that `booleanValue` unboxes it. It does not warn readers that a missing (null) deleted value makes the mapping fail. The comment should state that failure mode, and the unboxing should read more plainly.

Right now transform builds an ApplicationDTO from the web DTO. It turns the numeric id into its string form and finishes with `dto.getDeleted().booleanValue()`. Because of that call, getDeleted probably returns a boxed Boolean. The explicit call adds nothing that automatic unboxing would not do, and the comment just restates the call. The one thing worth telling a reader, that a null flag throws NullPointerException, goes unsaid. I will pass `dto.getDeleted()` directly and rewrite the comment to describe that null case. The id example stays as it is.

This is only a readability change if the matching ApplicationDTO constructor parameter is a primitive boolean. If it is a Boolean, null would pass through silently and the new comment would be false. I need to confirm the constructor signature first. A test should pin down three things: true and false map through unchanged, an id such as 15 becomes "15", and a null deleted flag still raises NullPointerException as the comment states.